The FCM messaging service cannot get a component of its own. The service relies on Hilt's ServiceComponentManager, but the app-wide component offers no way to build a component for services, so the service cannot be wired up. The service also needs an app-wide coroutine scope for sending a new FCM token, and nothing provides one. Push notifications and token handling should work: FCMIntentService should start, reach the viewer-state repository and a long-lived scope from the singleton component, show notifications and handle new tokens without failing.

The AppComponent already serves as the entry point for many parts of the app: the content provider, app initialisation, logging, MainActivity, the WorkerFactory and others. It holds its singletons as DoubleCheck providers. It does not implement the entry point that ServiceComponentManager probably looks up on the application's component when a service asks for its component. Since FCMIntentService is a GeneratedComponentManagerHolder backed by that manager, the lookup has nothing to return. The service also launches work on a CoroutineScope, and no binding in the component supplies one.

The fix I want is for AppComponent to also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a small anonymous ServiceComponentBuilder that ignores the service instance passed to service() and builds a ServiceComponentImpl holding a reference to this AppComponent. That matches how the worker factory is handled in the same class. The service has no per-instance bindings, so a builder that keeps no state is enough, and the service reads what it needs through the singleton component. For the scope I want a single DoubleCheck provider of CoroutineScope(SupervisorJob() + Dispatchers.Default). A scope tied to the service's lifetime could be cancelled before sendToken runs, because the token work can outlive the service call. A SupervisorJob keeps one failed launch from cancelling the others, and a singleton means every service instance shares it instead of leaking a new scope each time.

Other parts have to move with this. ServiceComponentImpl needs to exist and implement ServiceComponent, GeneratedComponent and the generated-injector interface for FCMIntentService. sendToken needs a definition. No server operation I can find takes a device token, so for now it only logs that the token is not sent. The service itself has to compile against real names: Color.Black instead of the unclear t_2.b, toUriOrNull for parsing the URL, and getState().uid for the viewer check. The notification channel name also needs a constant.

There is an edge case. onNewToken can fire before onCreate has set the lateinit fields, and the service already returns early through isInitialized in that case. A test should check that serviceComponentBuilder().service(anyService).build() returns a ServiceComponentImpl whose singletonComponent is the same AppComponent. It should also check that coroutineScopeProvider hands back the same scope each time, and that the scope keeps running after one launched job fails.